The coroutine classes, this cache-copy task among them, declare their completion parameters and the return type of the p factory method with an unclear type name, lh.c_2, instead of Kotlin's Continuation. That hides what they are and makes them awkward to read and to call from Kotlin-facing code. They should use kotlin.coroutines.Continuation throughout.

Right now CacheSource takes an lh.c_2 as its completion and passes it to the tasks.SuspendTask constructor. Its p override takes an lh.c_2 and returns one, and that copy carries the same source, onCopied, sink, buffer and onDone. The name tells a reader nothing. Elsewhere the code already casts to kotlin.coroutines.Continuation, for example where SuspendBlock awaits a Deferred. So lh.c_2 probably just means the continuation type, and I'm replacing it with that name rather than wrapping or aliasing it.

This only works if the change goes through everywhere at once. SuspendTask's constructor and the p signature it declares, and SuspendBlock, the ViewModelCoroutine classes, the sibling tasks, QueryDispatcher, EntityListDao and the repository test helper all have to switch together, or the overrides will no longer match. Here I add the import and change the constructor and p. The body stays the same. A test should check that running the copy through p still produces a CacheSource holding the same fields and the new completion.